In the week-calendar setup of UniRegDataMainActivity's setWeekCal, unavailable days get their flag from a boxed Boolean local named isExit that is always false. The name misleads readers and the boxing adds nothing. The flag writes should state plainly which days are off and which are selectable, matching the sibling hospital activities.

In setWeekCal, each of the seven days is turned into a yyyymmdd-style integer. Days before today, and days after the computed last15Year/last29Month/last29Day limit, get arrayChangeColor[row][i] set from isExit. The other days are set to true. isExit is a Boolean declared as false and never reassigned, so it is only a constant with a confusing name, and it is auto-unboxed on every write. I'll drop the local and write the literal false in both branches. Behaviour doesn't change: the same days get false and the same ones get true.

The same kind of placeholder exists in the Tmh, Sns and Tah activities (pastDay, temp, bool, plus a redundant countRow alias of index). I'm cleaning those up together so the four copies read alike. The comparison logic and bounds stay exactly as they are. A test could check that a past date, a date beyond the upper bound, and today each produce the same flags as before.